The type enums fetch their display strings through shared static fields on GlamApp whose names say nothing. The Resources holder is a single letter, `H`, and the context field is just `context`. Anyone reading `getDesc`, the banner helpers or the Korean-locale helper has to open GlamApp to learn what `H` is. This makes the many description lookups harder to read and review. Please give these shared fields clear, self-explanatory names and update every caller. Descriptions, locale-dependent height text and fallbacks to the raw code must behave exactly as they do today.

In MatchTargetType, `getDesc` resolves `descRes` through `GlamApp.H`. For `M_HIGH`, `F_LOW` and `F_HIGH` it checks whether the default locale's country equals the US country. It then formats the string with an imperial height ("6'", "5'3\"", "5'5\"") or a metric one ("180cm", "160cm", "166cm"). Other cases get the plain string. The banner subtitle does the same with `bannerSubRes`. The banner title uses `bannerTitleRes` when it is non-zero and otherwise uses `getDesc`. `getDescForKorean` takes `Resources res = GlamApp.H`, saves the default locale, switches both the JVM default and the shared Resources configuration to Korea, and reads the description.

Nothing here is broken. The issue is the name. `H` gives no hint that it is the application-wide `Resources` instance. The same pattern repeats in ReportType, GenderType, EthnicityType, ReligionType, SmokingType, RejectMessageType, the Additional* enums, MessageValueType, MalicRefundType, TargetGenderType, EducationType and UsagePointType. CharacterType reads strings through `GlamApp.context`, which is vague in the same way. I'll rename them to `appResources` and `appContext` so each call site reads as what it is.

I could go further and pass a `Context` or `Resources` into `getDesc`, or hide the field behind a getter. But `getDesc` is probably part of `TypeUtils.Identifiable` and is called from many places. A signature change would spread far beyond a readability fix. Keeping a deprecated `H` alias next to the new name would leave two names for one object, and new code could keep using the old one. A straight rename keeps runtime behaviour identical, and the compiler finds every reference I miss.

Behaviour has to stay exactly the same. The `try`/`catch (RuntimeException)` fallbacks still return `code` when `descRes` is 0 or the lookup throws. The US-country check and the format arguments stay untouched. `getDescForKorean` still mutates the shared Resources configuration and then restores the saved locale, since only the field name changes. EducationType has a comment that names the old field, so I'll update that text too.

Beyond the enums, the declaration in GlamApp has to change, along with wherever it is assigned, probably in the application's `onCreate`. Any other class that reads `GlamApp.H` or `GlamApp.context` needs a look as well: activities, adapters and utilities may use them. I'll search the whole project for both old names, including comments. I'll also make sure no local variable or parameter named `context` gets swept up by mistake.

Since this is a rename, the main check is that the project compiles with no reference to the old names left. A unit or instrumented test should confirm that output is unchanged. `MatchTargetType.M_HIGH.getDesc()` should contain "6'" under a US default locale and "180cm" otherwise. `getDescForKorean` should leave the default locale as it found it. An enum constant with `descRes` of 0, such as `LIFE_STYLE_6` according to the comment in AdditionalLifeStyleType, should still return its code. One simple lookup such as `GenderType.getDesc` should resolve through the renamed field.